The shared base for our Robolectric app tests cannot drive a full screen-level flow such as sign-in. Waiting for a request to the stub server blocks the test thread, so work queued on the main looper does not run meanwhile. Waiting for a toast first clears the toasts already shown, so a message that appeared early is lost, and any toast satisfies the wait. Tests also have no short way to type into a field, click a view by id, read a label, check the started activity, or check that bad input is refused without contacting the server.

Right now `request(path)` calls `takeRequest` with a 5-second timeout in a loop. It drops requests to other paths and fails when nothing arrives. The test thread sits inside `takeRequest` the whole time, and the main looper only moves when `shadowOf(Looper.getMainLooper()).idle()` is called. So a request that depends on main-looper work being run is never sent while I wait. I will rewrite it as a loop with one overall 5-second deadline. Each pass idles the main looper and then polls `takeRequest` for 10 ms. It returns the first request whose path is "/" + path and throws an AssertionError naming the path once time is up. It still drops requests to other paths, as it does now. The old code allowed 5 seconds per `takeRequest` call; the new code allows 5 seconds for the whole wait.

`toast()` calls `ShadowToast.reset()` and then waits for any toast. If the toast has already appeared before the call, which is likely once the looper runs during `request`, the reset erases it and the wait fails. I will replace it with `toast(text)`, which waits until the latest toast's text equals the expected string. A toast that is already showing then passes, and a wrong message does not. `lastToast()` goes away. Any existing tests that call `toast()` or `lastToast()` probably need updating, and I still need to check for them.

For refused input I will add `refused(action, text)`. It reads the server's request count, runs the action, and asserts that the latest toast equals text and that the count has not changed. This assumes the app validates input synchronously in the click handler. That fits a check like the invalid-phone message in the new login test. I will also add small helpers: `started` returns the next started activity from the shadow, `type` and `text` set and read a TextView by id, and `click(activity, id)` passes the view to the existing `click(View)` overload. The `assertNotNull` import is replaced by `assertEquals`, and a `TextView` import is needed.

A test should cover a code login from start to finish. It should check the signed sendVerificationCode fields, the "验证码已发送" toast, the countdown label, the stored member data, and the launch of `Ac_TravelMain`. A second test should check that a bad phone number is refused with its toast and that no request is sent.